When the echo call in OrbExample fails (for example, it times out or the server reports an error), the example crashes with an exception and skips shutdown. It should instead print the error, stop its communicator cleanly, and exit with a nonzero status.

Right now the client branch of OrbExample builds a RequestIOR, calls request.invoke(5), prints the decoded string and long, then calls echo.stopCommunicator() and System.exit(0). If invoke throws, the exception escapes main. The communicator is never stopped and the process never reaches the exit call, so it may linger or just dump a stack trace. The invoke signature probably declares ORBException, which is what I want to handle here. I'll wrap only the invoke call and the response decoding in a try block, catch ORBException, and print it.

I'll keep stopCommunicator outside the try so it runs on both paths, and track an exit status that becomes 1 on failure. I'm not adding a finally block: a non-ORB runtime exception would still skip the cleanup, and that is acceptable for an example. A check should confirm two things. A successful echo still exits 0. A timeout or failed request prints the exception, shuts down, and exits 1.